In the deals list, scrolling sometimes shows a deal with a picture that belongs to another deal when the deal itself has no image. Long deal descriptions also fill the whole row before it is tapped. Rows should show only their own deal's picture and a short, tidy preview of the description.

DealsAdapter reuses row views through a view holder. When the deal's image URL is present, it builds the full URL and hands vhFinal.icon to ImageDownloader.loadOrSetImage. When the URL is empty, it does nothing, so a recycled row keeps the previous deal's drawable. It probably also keeps that deal's tag, which the downloader may use to match late downloads to views. In the empty case I clear both the tag and the drawable. Clearing only the drawable could let a pending download for the old URL land on the row afterwards. That depends on how ImageDownloader uses the tag, and I still need to check that.

For the description, each bind sets it to one line with an ellipsis at the end, before the click listener that expands it. Setting this on every bind also resets a row that was expanded earlier and then recycled. RecommendationsAdapter gets the same image fix, with three lines for the review. A test should bind a deal with an image and then one without into the same view, and check that the icon is empty and the description is collapsed.